The album rename callback and its sibling result callbacks use meaningless parameter names such as i, s, aobj and obj. That makes it hard to see what the status code, the error message and the extra results mean. Give them descriptive names across these callbacks so they are easier to read, without changing any behaviour.

AlbumRenameCallback takes a listener and an owner object in its constructor, and onResult receives a status code, a message and an object array. Today these are named albumrenameclicklistener, obj, i, s and aobj. The method treats the result as success only when the code is 0 and the array has more than one element. It then reads the new album name from the second element and sends it back in an Intent extra. Any other outcome shows an error toast built from the code and message. The names hide all of this, and the comment that refers to aobj[1] suffers for the same reason.

I'll rename the parameters to listener, callbackOwner, code, message and args, and update the comment so it matches. I'm keeping the same vocabulary (code, message, args) that the other ResultCallback subclasses are getting, so they read consistently. Some siblings use owner instead of callbackOwner for the constructor argument. This is a pure rename, so behaviour stays the same, including the length check and the cast. Existing tests covering both branches should pass unchanged; no new test is needed.